The HTTP endpoint client declares its HTTP types with names in the `o` package that are hard to read, such as `origoApiErrorCodeForIsAppNameValid` for the client, `clearNestedRecyclerViewIfNotNested` for the call, `onReaderAppeared` for the response and `initParentJob` for the media type. Meanwhile the values are built with the OkHttp builders. Anyone reading the code cannot tell what these fields and return values are. The client should state its types directly as the OkHttp ones, and behaviour should stay exactly as it is.

Right now the client field is declared as `origoApiErrorCodeForIsAppNameValid`, but it is built from `OkHttpClient.Builder()`. The request-building method returns `clearNestedRecyclerViewIfNotNested`. `handleResponse` takes an `onReaderAppeared`, and on it calls `code()` and `body()?.string()`. `defaultMediaType` is typed `initParentJob` but is assigned from `MediaType.get(...)`. These names are unclear and say nothing about the values' roles. The cure is to declare the OkHttp types the code already uses: `OkHttpClient`, `Call`, `Response`, `MediaType`.

I could keep the odd names and add comments explaining them, but that hides the real types. Declaring `okhttp3` types directly lets the compiler confirm the builders' results fit. The `o.*` imports then go away, including unused ones such as `addData`, `createDefault`, `getSystemId` and `GeneratedMessageInfoFactory`. I add imports for `okhttp3.Call` and `okhttp3.Response`. `setFeatureDrawableAlpha` is probably the request body type, and `RequestBody` is already imported, so any remaining use should be checked.

This can't be done in this file alone. `HttpAnalyticsTransport` uses the same aliases for its client, call, request body and response. `ResponseCache` implements `getCriticalSectionEnterTimeoutMs` with `GeneratedMessageInfoFactory` and `ComponentRuntimeBuilder`, which need to become `CookieJar`, `HttpUrl` and `Cookie` so it still fits the cookie-jar slot on the builder. `Transformer` and `NetworkEventListener` carry `GeneratedMessageInfoFactory` for URLs. I still need to check that `request.createTranslationAppearAnimator_3` resolves on `HttpUrl`. A test should confirm that requests are built and that `handleResponse` maps status codes and bodies just as it did before.